The permission-aware base fragment and the model page switcher use unclear single-letter names (`j`, `d`, `t()`, `a`, `b`) for the fragmentation library's fragment class, lazy-init callback and transaction calls. They should use the library's real public API, so the code is readable, builds reliably and keeps the same lazy-init and page-switching behaviour.

`PermissionBindingFragment` extends `j` and overrides `d(Bundle)`. It calls `super.d` and then `dispatchPendingEvents()`, so queued events flush once lazy init runs. The comment on that method only makes sense if `d` is the library's lazy-init hook, `onLazyInitView`. I'll extend `SupportFragment` and override `onLazyInitView` so the hook is explicit and actually bound to the library callback. If the override didn't match, pending events would probably never dispatch.

`ModelActivity.showFragment` holds the current fragment as a `j` and calls `t().b(...)` or `t().a(...)`. These map to `extraTransaction().start(...)` when the page doesn't exist yet and `showHideFragment(...)` when `findFragment` finds it. The cast to `PermissionBindingFragment` stays as is, so a current fragment of another type still fails the cast. Other subclasses that override `d`, or that call the short names, still need a search and the same rename.

Tests should confirm two things. First, events queued before lazy init dispatch at `onLazyInitView`, ahead of any later event. Second, for each index, `showFragment` starts a new page on first use and shows the existing one on later calls.